The types that ConnectionManager relies on have been renamed elsewhere in the project. This covers the service class that holds the message-handler and callback types and the logging call, the device record, and the per-connection worker thread along with its fields and socket-closing helper. ConnectionManager still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new names while behaving exactly as before: one worker per device, a connected message sent to the handler, and stop-then-close on shutdown.

Today ConnectionManager holds a public list of callbacks and a message handler, both typed through BluetoothService. Its connected method marks the DeviceEntry as connected and logs through BluetoothService.log. It then starts a ConnectedThread with the socket, device, handler and the current connections field, and posts a message whose obj is the device. ThreadList keeps the workers under a byte-array lock. findFeedback matches a worker by comparing the device with thread.device. The shutdown loop sets thread.stopped and then calls ConnectedThread.close on the thread's socket. Every one of these names now lives under a different identifier, so this file has to be brought in line.

The mapping is one-to-one. The handler and callback types move to BlowfishCipher.MessageHandler and BlowfishCipher.DataListener, and the log call becomes BlowfishCipher.read. DeviceEntry becomes DeviceInfo. The worker is now CipherBlockChaining, its device field is block, its stop flag is cancelled, and the static socket closer is closeSocket. Some of these names are unclear for what they do, read for a logging call in particular, but renaming them back or adding aliases here would split the codebase across two vocabularies. So I follow the names the rest of the project now uses. I am not restructuring anything. The matching in findFeedback, the stop-before-close order, and the moment connected sends its message all stay as they are.

The main risk is a mismatch in argument order or meaning. The CipherBlockChaining constructor still needs to take socket, device, handler and the listener list in that order. The block field needs to hold the device passed in, since findFeedback calls equals against it. closeSocket should still tolerate whatever close tolerated. I still need to check those in the renamed worker class. The comments about the stop flag being set before the socket closes should stay accurate under the name cancelled. I also need to search for other users of ConnectionManager's public connections field and constructor, because its declared types change.

A test should cover the behaviour around the rename. A second connection for an equal device should leave a single registered worker. The handler should receive a message whose obj is the device, and that device should be marked connected. Shutdown should leave every worker with cancelled set and its socket closed. Beyond that, a clean build of the whole project is the main check.